The request and template models, and the search-field filter interface, have been reworked, and the central query code has not been brought along. It still refers to the old request search column, the old template name field and the old name for a request's latest child change. It also assumes that a datasheet column description is never null. Bring the queries in line so they work against the new models. Free-text search should match what users actually see: the request's card title and the template's title. Request lists should still put the requests whose children changed most recently first.

Right now every free-text search over requests builds its query with a contains filter on Request_.searchParam. That is in the direct request search, the paged searchRequests, and the progress-service search. The progress-service search also matches templates on EavTemplate_.name. The structured searches work differently. They fold a list of search fields over an ObjectBox query, and each field contributes through apply(currentQuery, state). The request mapper copies the aggregated child timestamp into a field called lastUpdatedAt. All of these names are now stale.

The models have moved on. Request exposes its display text through getTitle(), which returns cardTitle or "". The new compareRequest ordering sorts by childUpdatedAt, then updatedAt, then id, all descending. FetchQueries already fills childUpdatedAt from the same aggregated lastUpdatedAt value. So in this file I copy the sort data into childUpdatedAt, or the comparator will see null for every request. Free-text search should run against cardTitle, the text shown on the card. Template search should use title. The search-field interface now takes the state first and the query second, under the name addFilter. I update all seven fold sites the same way: scopes, progresses, inspects, datasheets, progress services, requests and the estimate-based request ids. The fold seeds stay exactly as they are, including the requestId and eavTemplateId equality seeds.

I considered keeping a searchParam-style column next to cardTitle for search. Searching the field users see is simpler, though, and it matches what the title accessor returns. A second column would only drift out of sync. The one cost is that a request with a null cardTitle will never match a contains search. That seems right for a request with no visible title, but it is worth noting.

The two history lookups, for progress histories and for progress-service histories, pass an ordering block to a shared helper. That helper's block now looks like it takes the query builder as its receiver, so I write orderDesc(...updatedAt) directly and drop the explicit query parameter. I still need to check the helper's signature to be sure the receiver form is what it expects. Sorting by updatedAt is also worth a thought now that Model.updatedAt is nullable. Nulls will land wherever ObjectBox puts them for a descending order, and I leave that as it is.

In the datasheet grouping, column.description is apparently nullable now, so passing it straight to getContent no longer type-checks. I fall back to "" for the lookup. The outer "?: \"\"" stays, so datasheets with missing content still collect under the empty key. A column without a description will look up content under "", which probably yields null for every item. The result is one group keyed "". That is the same bucket missing values already use, so the grouping and sizing in DatasheetGroupPayload are unchanged.

Tests should pin down a few things. A text search finds requests by a substring of their card title, and progress services by a substring of the template title. A search that only matches the old search parameter returns nothing. Mapped requests carry the aggregated child timestamp, so requests with recent child changes sort first and ties fall back to updatedAt and then id. History lists come back newest first. Datasheet grouping on a column with a null description returns a single "" group with the full count.